Two problems show up after restarting a level and while particle effects play. Each restart leaves the previous map renderer and its batch undisposed, so resources leak, and sprites may still be drawn through the old batch. Also, an effect sometimes gets skipped in the frame where another effect finishes. Finally, a running effect is advanced by its whole elapsed time every frame rather than by the time since it was last drawn, so effects run too fast. Restarts should release old resources, and effects should animate at their real speed.

Right now onRestart just nulls `renderer` and builds a new OrthogonalTiledMapRenderer. The old renderer is never disposed, and `spriteBatch` stays bound to whatever batch it had before. Since the tiled renderer owns its batch, I dispose the old renderer first, then point `spriteBatch` at `renderer.getBatch()`. That way every sprite is drawn with a live batch after a restart. I assume `spriteBatch` was first taken from the renderer's batch, but the initialisation still needs a look. If it was its own batch, the constructor should share the renderer's batch too, and dispose() should not free it twice.

In drawEffects, the loop calls removeEffect(i) and then increments i, which skips the next element. Decrementing i after a removal fixes this. It relies on removeEffect dropping both effectList and the time list at index i, which should be confirmed. Draw passes `stateTime - effectTime.get(i)` as the delta but never updates the stored time, so the delta keeps growing. Storing stateTime after each draw makes it a true per-frame delta. A test should check that two adjacent completed effects are both removed, and that the delta stays small across frames.